The HTTP helper class misbehaves in several small ways. It picks the TLS or plain code path by checking whether the URL contains "https" anywhere, so a plain-http URL carrying "https" in its path or query goes down the wrong path. The XML requests send a malformed Content-Type header. Several request methods call a trust-everyone setup on every call, as a side effect. The file download methods never close their file and network streams, and the plain download marks a GET as having output. Requests should route by scheme, send correct headers, and release resources reliably.

The public entry points makeGetRequest, makeRequest, makeGetTokenRequest, makeXMLRequest and makeJPostRequest each decide between their Ssl and NoSsl variant with url.contains("https"). That matches any URL with the substring anywhere, for example a plain http address with a redirect or callback parameter pointing at an https site. The Ssl variants other than the XML one cast the result of openConnection to HttpsURLConnection, so such a URL probably fails with a ClassCastException rather than being sent. Checking url.startsWith("https") ties the decision to the scheme, which is what the check is meant to express. An uppercase scheme still falls through to the plain path, as it already does today. I am not normalising case here.

The XML request methods set Content-Type to "text/xml charset=UTF-8", with no separator before the parameter. Servers that parse the media type strictly may reject it or ignore the charset. Both the Ssl and NoSsl XML variants need "text/xml;charset=UTF-8", matching the JSON methods, which already use a semicolon.

trustEveryone() is called inside the token GET, the XML request, the JSON POST and the SSL download, after openConnection has already returned. Whatever it configures, it runs per request as a side effect and probably acts on process-wide defaults rather than on the connection in hand. In the XML method it is even called on the plain-HTTP path. I am taking these calls out of the request paths so that a request does only what it says. Whether trustEveryone is then unused, and whether anything else in the project relies on it having been called, still needs a look.

Both download methods declare their FileOutputStream and InputStream inside the try and never close them, and makeDownloadSSLFileToDir never disconnects its connection. Any exception partway through the copy leaks the file handle and the socket. I am moving the stream and connection declarations above the try, initialised to null, and closing them in a finally block. Both methods then need the same close-and-swallow behaviour, so a small private helper that takes a Closeable and ignores null and close errors avoids repeating nested try blocks. That means importing java.io.Closeable. I am not using try-with-resources because the streams are created partway through the method, after the file is prepared, and the connection itself is not Closeable. The finally approach already matches how makeDownloadFileToDir handles disconnect. The early return false in the catch still runs the finally, so nothing leaks on failure.

makeDownloadFileToDir also calls setDoOutput(true) before a GET. On HttpURLConnection that flag means a request body will be written, and some implementations quietly turn the method into POST when it is set. A download has no body, so it should be false. Setting it explicitly to false keeps the intent visible.

Tests should pin these down. A plain http URL whose query contains "https" must take the NoSsl path and not throw. A real https URL must still take the Ssl path. The XML requests must send exactly "text/xml;charset=UTF-8". A download that fails mid-stream must return false and leave no open file handle, and the plain download must reach the server as a GET.